The languages and subscription screen refers to every string, plural and drawable by a bare integer, such as getString(2132017363) or painterResource(2131231463). These numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, the screen shows the wrong text or icon, or crashes, and nothing fails at compile time. The screen should reference each of its resources by name through the app's generated resource class. It must keep showing the same texts, plurals and icons it shows today.

Right now the screen passes literal integers wherever Compose or our helpers expect a resource id. That covers the recovered and recover-failed messages, resolved before the LaunchedEffect; the scoped-manage message; the toolbar title; the current-subscription line with its highlighted language name; and the plan titles and subtitles for lifetime, yearly and the default case. It also covers the two badge texts, the daily goal title and subtitle, the day-count plural with its fallback label, the subscription header, the add-language button, and a set of icons and decorative images in CurrentSubscriptionCard, LanguagesList, DailyGoalCard and AddLanguageButton. Everything works only as long as those numbers happen to match the current resource table.

That is the root problem. The ids aapt hands out are not stable across builds that change the resource set. A literal in source gets no compile-time check, and lint cannot tell which resource the code means. Resource shrinking also cannot see the reference, so a resource used only here could be stripped. Referencing R.string, R.plurals and R.drawable fields by name fixes all three: the compiler checks the reference, the value follows the table, and tooling can trace usage.

I considered looking resources up by name at runtime with getIdentifier. It avoids declaring names in code, but it is slower, still unchecked, and just as opaque to the shrinker, so generated fields are the better choice. I am also keeping every call site's shape unchanged. getString still receives format arguments where it did before: the highlighted language, the formatted date and the current daily goal. getPluralString still gets the count twice, and painterResource still takes an id. The change is only in how each id is spelled. In PlanCard, badgeText stays an Int assigned from one of two string resources, so its type and the later getString(badgeText) call are unaffected.

Edge cases are mostly about getting the mapping exactly right. Each string, plural or drawable must point at the resource the old number pointed at. A swap, for example between the yearly subtitle and the free-trial subtitle, or between the two badge texts, would still compile and only show up visually. The plural has to live under R.plurals, not R.string, or getPluralString will fail at runtime. The branch logic stays as it is. The day-count plural is still used only when currentDailyGoalDays is greater than zero, and the when in PlanCard still checks isLifetime before isYearly.

This file has to import the app's R class, com.dalrivan.speakly.R, unless it already does; that still needs a look. The resource entries these names refer to must exist in the app's values and drawable folders. Other screens have the same pattern, including the freemium comparison section, timezone rows, topic sheets, learning focus and account screens, and I am moving them to named references too so no literal ids are left behind.

A test should pin down that the screen renders the same content as before. A Compose UI test can set up a lifetime plan, a yearly plan, a plan with a trial badge, and daily-goal day counts of zero and above. It should then assert the displayed texts against the expected strings. A resource check that each referenced name resolves, including the plural, would catch a missing or mistyped entry early.